The task center presenter still relies on the old generic request call and the old service lookup. The rest of the app is moving off both, so this screen is out of step and likely to break once they are gone. Asset info, the task box list and the task class list should each go through the student RPC entry point, one call per request type, and give back the same responses as now. Service lookups should use the current accessor. The exchange tip and medal screen should keep opening as before. Users should notice no change in behaviour.

Today the presenter sends three protobuf requests the same way. It builds the request and passes it through `RequestDisposableFactory.requestForActivity(...).send(request)`. The asset info call casts `view` to `BaseActivity` first, and the task box list and class list calls pass `view` directly. Each result is subscribed with a lambda that states the response type outright. Services are found with `FakeFactory.api(...)`: the exchange tip click calls `IntegralMallApi.showExchangeTipWindow(v)`, and the medal entry calls `HomePageApi.lunchMedalActivityWithDefaults(view)`. The click listener overrides `onSingleClick(v: View)` with a non-null parameter.

The app is moving off the generic `send` and the `api` lookup. Other call sites already use named request methods, such as `getTaskReward` and `updateHint`, subscribe with `subscribe`, and look up services through `FakeFactory.obtain`. This presenter is one of the call sites still left, so I'm moving it to the same shape and not keeping a local adapter over the old calls. With a named method per request, like `getAssetInfo`, `getTaskBoxList` and `getTaskClassList`, the response type comes from the method itself and no longer rests on the explicit annotation inside each lambda. I keep those annotations anyway. They still match and they make the subscribers easier to read.

For the activity argument I keep what each call does now. The asset info call goes on casting `view as BaseActivity`, and the other two pass `view` unchanged. I still need to check that the new entry point accepts both forms, just as `requestForActivity` did. The subscribe and error lambdas, the start-time measurements and the PatchProxy guards, with their ids and class arrays, all stay the same. Only the source of each observable changes.

The listener parameter becomes `View?`. The base click class probably declares it nullable now, so the override has to match or it won't compile. The PatchProxy guard passes `arrayOf(v)` to the check and `arrayOf<Any?>(v)` to the dispatch, with `View::class.java` as the declared type, so that part still holds. What I must check is that `showExchangeTipWindow` now accepts a nullable view. If it doesn't, I need to decide on a null check here, and not let a null reach code that expects a real anchor.

The medal call changes from `lunchMedalActivityWithDefaults(view)` to `lunchMedalActivity(view)` with a single argument. That works only if `lunchMedalActivity` gives default values for whatever the old helper filled in. I still need to compare the two signatures in `HomePageApi` so the medal screen opens in the same state as before. The typo in "lunch" is part of the API name, so I keep it. The explicit type argument on the old lookup goes away, because `obtain` infers it from the class literal. The import of `requestForActivity` is replaced by the import of the new entry point. The other imports, including `FakeFactory`, stay as they are.

Tests should pin down that each loader calls the matching named method exactly once with the request it built. They should also check that the existing success and error handlers still receive the right response and throwable, so loading state and timing stay correct. A click test should cover the tip window path when a view is passed, and if I add a null check, also when null arrives. Finally, the medal entry should be checked to reach the home page API with the presenter's view.